On the scrap result screen, tapping confirm or pressing back after a commit opens the scrap screen. A delayed message already queued still fires afterwards, so the navigation or action it triggers runs again. Leaving by hand should cancel that pending work.

ScrapResultActivity has a handler field. Something in the activity probably posts message 1 with a delay, most likely to move on to ScrapActivity after a timeout. The confirm_tv click case starts ScrapActivity directly. So does onBackPressed when the "commit" extra is true. Neither cancels the pending message. It still gets delivered later, which probably opens ScrapActivity a second time or runs work against a screen the user has already left.

The narrow fix is to call handler.removeMessages(1) just before each manual startActivity, behind a null check, because the handler may not have been created. Using removeCallbacksAndMessages(null) would also drop any other messages the handler holds, and those should stay. Clearing the message in onDestroy would not help, since startActivity alone does not finish this activity. The back path without the commit flag still calls super.onBackPressed() and stays as it is. I still need to check where message 1 is sent and what its handler does. A test should tap confirm before the delay runs out and assert that ScrapActivity is started only once.